The live module keeps its own copies of RightSwipeActivity and ToastUtils, in `live.base` and `live.utils`. These now live in shared packages used across the app. This screen should use the shared swipe-back base activity and toast helper, so there is one implementation of each rather than drifting duplicates.

This activity extends RightSwipeActivity and shows toasts through ToastUtils, and it imports both from the live module's own packages. Other screens in the project are being switched to the shared versions: `com.veldania.priritor.bases.RightSwipeActivity` and `com.veldania.priritor.utils.ToastUtils`. Some of those screens previously pulled ToastUtils from `com.veldania.priritor.ui`. If this file keeps the old imports, it stays tied to packages that are probably going away. Either it fails to compile, or it keeps a duplicate alive.

The fix is to repoint only those two imports. The other live-specific helpers stay where they are: ScreenUtils, NetworkUtils, LoginChecker and LiveShareHelper all remain under `live.utils`. I still need to check that the shared ToastUtils has the same static method signatures this file calls. I also need to check that the shared RightSwipeActivity exposes the same overridable hooks, so subclass behaviour is unchanged. A clean compile of the module is the main check, plus a quick manual test of swipe-back and one toast on this screen.